The comments on the start-button handler in the service dialog name the wrong service types. They list types 1 and 2 as the ones that just return 1 once located, and they label the fallback branch as respite service. Readers are misled about how each FWLX type is handled, so the comments should match the real service types.

In the btnstart click handler, FWLX 0 uploads the start on the first tap when no service is running. The comment says FWLX 3 always uploads. Every other type falls into the final else branch, which requires Tem.log, Tem.lat and Tem.address to be set and otherwise warns "请等待定位成功后再试！". The English comment names types 1 and 2 for that fallback. I believe the types that actually reach it are 1 and 4, but I still need to check where FWLX is assigned. The Chinese note on the else branch says 喘息服务, which should probably read 创新服务 to match the service naming.

Only the comments change. The branch conditions and the location check stay as they are, so there is nothing new for a test to pin down.